Our view models look up string and colour resources through an indirection in app.di (StringRes, ColorRes, and in places app.di.R.StringRes) instead of the generated R class. The profile exclusions section should use the app's real resources directly, which removes that extra layer and keeps it consistent with other screens.

ExclusionsViewModel2 builds its sectionState ProfileItem with StringRes.exclusionsTitle, imported from app.di.StringRes. That is a separate holder for string IDs, probably mirroring the generated resource class. The ID it hands to ProfileItem should come straight from com.dorderio.android.R. In Java there is no import alias, so I import com.dorderio.android.R and write R.string.exclusionsTitle. The Kotlin view models can use "import com.dorderio.android.R.string as StringRes", which leaves their call sites alone. Java files like WorkHistoryViewModel and TrainingViewModel get the same full-name rewrite I do here.

The only edge case is whether a string named exclusionsTitle exists in the app's resources. If it does not, the build fails, so the build is the main check. A test could assert that sectionState carries R.string.exclusionsTitle and Screen.PROFILE_EXCLUSIONS. Once every caller is moved, the app.di holder classes probably become unused and need a look before they are deleted.